Cancelling the progress dialog, or leaving the voicemail switch screen, while a switch request is still running does not reliably roll the toggle back. It only works when the switch was checked. A cancelled request should always restore the previous toggle state, whichever way the switch points.

Both cancel paths behave the same way today: the one in onDestroy and the dismiss handler that mirrors it. Each sets isBack, dismisses progressBar, and calls setCheckView(isChecked ? false : true). The comment says setCheckView(false) is what takes the revert branch, unless a query is pending. So the rollback only happens when isChecked is true. When isChecked is false, true is passed, which probably skips the revert. The toggle then stays in a state the request never confirmed. The inverted argument is the cause.

My fix is to pass false in both places, so the revert branch is taken regardless of isChecked. I am not adding another condition around isChecked, because the revert logic and the pending-query exception already live inside setCheckView. Both call sites have to change together, and their comments should say plainly that false is passed to force the revert.

A test should cancel an in-flight request with isChecked both true and false and check that the toggle returns to its prior state each time. It should also check that a pending query still keeps the revert from happening.